When a playlist fails to load, nothing records the failure. Its status never shows an error, so anything watching status cannot react. Also, after expansion the audio service is given the pre-expansion playlist while listeners get the expanded one. Both should see the same expanded result.

In the load path, after loader.load, a cancelled load and a failed load both simply return null. Status is left as it was, so a failure looks the same as a cancellation to anything watching PlaylistStatus. I want the failed branch to set PlaylistStatus.ERROR_LOADING before returning null. The cancelled branch stays silent, since cancellation is not an error. I'm assuming ERROR_LOADING already exists in the enum; that needs a quick check.

In the expansion completion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says the service gets the playlist from before expansion, while broadcastPlaylistExpanded gets the expanded playlist. That mismatch probably makes the service play or display stale entries. I'll pass the expanded playlist to both and update the comment. I won't update currentPlaylist here, because whether it should be replaced is a separate question.

Tests should check two things. A failing loader should leave status at ERROR_LOADING, while a cancelled one should not. After expansion, the service should receive the same object that is broadcast.